The app-start harness only launches MainActivity and prints what the screen shows. There is no direct way to see what the remote quote service returns. I want a separately runnable check that fetches one quote from a chosen server and prints it, so the network path can be inspected on its own.

Right now AppStart has a single test. It starts MainActivity under Robolectric and dumps the view tree and any dialog. The quote fetch only shows up in the UI, if it shows up at all. When the screen looks wrong, I can't tell whether the network call or the rendering is at fault. The cleanest split is a second test method in the same class. It builds the client through XYGengRepository.create(WisdomService::class.java), calls one().execute() synchronously and prints the body. Going through the repository rather than hand-building a client keeps the real configuration in play, and the server is chosen with -Dxygeng.url, pointed at the local stub quote_server.py.

Once the class holds two tests, the doc comment's run command has to name the method, AppStart#start. The new test gets its own KDoc with the quote command. I'm not asserting on the body yet. Like the start test, it just prints, so a null body will print as "null" and not fail the run. That is acceptable for an inspection harness. Whether the repository reads xygeng.url when the property is missing still needs a look.